The test helpers for tapping a list row and finding a popup over an activity are copied across several places. CourseScreens, MeTab, ScoreTabs, SparringFramentTest and HomeFramentTest each carry their own version of "lay out the RecyclerView at a fixed size, tap the row, idle the main looper", and they also have their own popup lookups. The copies already differ in small ways, such as naming and the order the popup lookup searches in. Fixes must be made in every copy. I want one shared way to lay out a list, tap a row and find a popup, used by all course, Me, score and home tests.

CourseScreens today has its own clickRow. It measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at that size, performs a click on the item view at the given adapter position, and idles the main looper. showAll repeats the same measure and layout and then waits until no shown dialog is still showing. MeTab.tapRow, ScoreTabs.clickRow and SparringFramentTest.clickRow are near-identical copies. HomeFramentTest inlines the same steps in tapScore. Popup lookup is also split. MeTab.popup scans content children from last to first and returns the view. ScoreTabs.popupShown scans from first to last and returns a boolean. HomeFramentTest has a private popup that takes the fragment.

The cause is simply that each test package grew its own helper. TestServer is already the shared place that every suite imports, for waitFor and the login steps, so the common helpers belong there. I will use TestServer.clickRow, a TestServer.layOut for the bare layout that showAll needs, and TestServer.popup(Activity, Class). I considered keeping one of the existing helper classes as the owner, but that would make the course tests depend on ScoreTabs or MeTab for no reason. In CourseScreens, openPianoCourse calls TestServer.clickRow and showAll calls TestServer.layOut. The Looper and View imports and the local clickRow go away, and the class comment no longer mentions tapping rows.

Every caller of the removed helpers has to switch over, and callers of popupShown probably need to become a null check on popup. The shared popup has to pick one scan order. MeTab's last-to-first order returns the topmost instance, which seems the right choice when a popup appears more than once. The shared clickRow should keep the 1080×4000 layout and the looper idle, so that rows past the first screen still get bound. The existing course, Me, score and home tests pin this down: they should pass unchanged in what they assert.